Calls to getSharedPreferences across the app pass a bare 0 as the mode, both in the launch screen activity (for "HelpPref", "SCREENSIZE", "apprater" and "INTROVIDEO2") and in the lesson progress helpers (for "preferences"). A reader has to know that 0 means private mode, and lint warnings flag it. The calls should state their intended private mode by the platform's named constant, so that the purpose is clear. Stored values, preference file names and app behaviour must stay exactly the same.

Right now every preferences lookup in the launch screen passes the literal 0: helpPref, screenSizePref, the two "apprater" lookups (settings1, then settings), and INTROVIDEO2Pref. The static progress helpers getLessonProgress, resetLessonProgress, IsProgressUpdatable and setUpdatable do the same for "preferences". Behaviour is correct, since Context.MODE_PRIVATE is 0, but a bare number hides the intent. Someone might later change it to another value without noticing it makes the file shared.

I'll replace the literal with the named constant and change nothing else. Inside the activity, MODE_PRIVATE resolves through the inherited Context members, so it can be used unqualified. The helpers are static and only get a Context parameter, so there I'll write Context.MODE_PRIVATE. I won't fold the repeated "apprater" lookups into a single one, or pull the file names out into constants. That is a separate cleanup and would widen the change beyond a one-token swap at each site.

The file names and keys stay the same, and the mode value stays the same. So existing installs read the same files, and the image-copy check against "AndroidVersion", the FlagVideo handling and the lesson progress keys behave as before. I should still search the rest of the project for other getSharedPreferences calls that pass 0 and update them too. There is no new logic to test. A quick check that lesson progress and the intro-video flag survive an upgrade is probably enough to confirm nothing moved.